Several model classes override equals with a parameter named obj, while Kotlin's Any.equals names it other. The compiler warns about this mismatch, and calls that use named arguments behave unexpectedly. Rename the parameter to match the supertype, keeping equality behavior unchanged.

In SavedDateCheckInResponse, both the nested SavedDateCheckIn and the outer class override equals(obj: Any?). Kotlin warns when an override renames a parameter of the supertype, because a named-argument call would use the supertype's name. The fix is to rename obj to other everywhere it is used in each body: the identity check, the is-check that smart-casts, and the field comparisons. SavedDateCheckIn compares dateEventId, location and dateTime. The outer class compares maxResults, totalItems and items. All of those comparisons stay the same.

I am doing the same rename across sibling classes such as CalendarCounts, NameResponse and ClassicMatchCounts, so the codebase stays consistent. In CalendarCounts I can also drop the redundant local copy. The existing hashCode overrides probably need no change. A test only needs to confirm that equality behaves as before: identical instances are equal, any differing field makes them unequal, and a different type compares false.